The seat-selection canvas in the tickets client keeps its running seat index in a field named `saddle`, which is a mistranslation: it means a theater seat, not a horse saddle. Anyone reading or maintaining the painting code trips over it, especially next to comments that already talk about seats. Please give the field and every use of it a name that says what it is, and keep the comments consistent with it. Drawing and selection behaviour must stay exactly as it is. This is a readability cleanup only.

In the seat-map canvas, `saddle` is a private int counter. The constructor sets it to 0. The paint method then walks the grid row by row over `owner.rowCount` by `owner.colCount`. It uses the counter to index `owner.occupancy` and pick the red fill for occupied cells, and increments it after each `fillRect`. It resets it to 0, then walks again to increment first and draw the 1-based seat number in white. Then it resets it once more before the blue highlight frame. The comments already describe it as walking seats, so the name is the only thing wrong. The word is probably a bad translation of the Czech for a seat; the nearby Czech comments point that way.

I rename it to `seat` everywhere in the class: the declaration, the constructor initialisation, the occupancy index, both increments, the `drawString` argument, and both resets. I also update the comment that names the variable. I rename rather than introduce a local, even though the counter is reset after each pass and could arguably be a local in `paint`. Changing its scope would be a behavioural refactor, and this task is a pure rename. The existing field and its reset pattern stay untouched.

No other file changes. Still, I should search the class for any remaining `saddle` reference, for example in key handling, since a missed one would not compile. The name `seat` must not collide with an existing local or field in this inner class. Behaviour is unchanged, so a test or a manual check only needs to confirm that the map still paints occupied cells red and numbers seats from 1 in row-major order.